In the album track list, pulling up to load more tracks can fail, for example when the server does not know the album. After such a failure, the next pull-up should request the page again and append the tracks. Today the list appears stuck and never loads further, so users cannot see the rest of the album.

The test scenario points to the track list's pull-up loading. After a failed request, the pager probably stays in a "loading" state or has already advanced its page counter, so the next pull-up either does nothing or asks for the wrong page. I still need to check the fragment or adapter that drives paging, including its error callback. The fix belongs in the failure path. It should clear the in-flight flag and leave the page number where it was, so the retry repeats the same request. Simply ignoring errors or auto-retrying would hide real failures and could spin against the server. Letting the user's next gesture drive the retry keeps the behaviour predictable.

The test breaks the request by changing the fake album id in XmlyApi.data to 99001. It pulls up, lets the failure land on the main looper, then restores id 9001 and pulls up again. It should pin down that the list ends at exactly 55 rows. That count rules out both a stuck list and a skipped or duplicated page.